On the word and dialogue flashcard screens, leaving while a card's sound plays stops it, but on returning the screen still shows the pause button, not play. Returning should offer play again, and replaying a card shouldn't leave old players unreleased.

In HomeLearnWordActivity and HomeLearnTalkActivity, the stop routine wrapped in try/catch halts the sound when the screen is left. It does not touch the buttons, so ivPauseLearnWord stays visible and ivPlayLearnWord hidden even though nothing is playing. Setting them back at the end of that routine, after the try/catch, keeps the UI in step with the player however the stop happens. It is simpler than restoring them in onResume. Also, each play assigns a fresh MediaPlayer to mediaPlayer1 without releasing the old one. I'll release it first. In the talk screen, the unused-at-start mediaPlayer can be made lazy so it is not built up front.

WordsTest and DialoguesTest should keep the activity controller from the follow helper (a new Host.followed), pause and resume it after a card has played, and check that play is visible and pause invisible. CollectionsTest can check that starting a second item's sound stops the first.